Several adapters use parameter and local names that do not match what the values are. In the image pager adapter, the constructor takes the domain as "cover" and the color list as "cardReq_color", and the sizing helper calls a CardView "ivImage". Other adapters have similar mismatches, such as "card" for coupon list items and "h" for a holder or a height. The names should say what each value actually holds, so readers stop confusing covers, cards and images. Behaviour must stay exactly the same.

In ImagePagerAdapter the constructor stores its first argument into this.domain, yet the parameter is named cover. The list it copies into images is named cardReq_color, an unclear name that does not read as a list of CardColorBean colors. bindVideoLayoutParams takes a CardView but calls it ivImage, which suggests an ImageView. The sizing logic is correct: it fits the card into the usable box by comparing aspect ratios and sets width and height on the layout params. Only the names mislead. So I rename the constructor parameters to domain and colors and the CardView parameter to cardView. I leave color_width and color_height alone because they are accurate.

I keep this a pure rename and touch no logic. A rename that also restructures code, for example by caching getLayoutParams() or simplifying the ratio math, would be harder to review as behaviour-neutral. Within the method I must replace every use of the parameter, or it won't compile. Callers pass arguments by position, so they probably need no change, but that is worth checking.

The same cleanup goes through the sibling adapters. In UserWorkAdapter, isShowVote becomes linearStyle and its comment is trimmed to match, sampleId becomes colorKey, and h becomes cardHeight. CardTimelineAdapter's holder h becomes normalHolder. CouponAdapter's card becomes data or info. There is no new behaviour to test. A successful build, plus a quick check that pager card sizes and list item sizes look unchanged on a device, is enough.